The view-binding class for the health-person search fragment, like several sibling binding classes, finds its views and attaches click listeners through helpers in a package called `unnamed`. The helper names (`m4`, `n4`) say nothing about what they do. The class already implements ButterKnife's `Unbinder`, so it should use the ButterKnife runtime's own lookup, cast and click-listener helpers instead. That makes the bindings readable, keeps them consistent across screens, and removes the dependency on the unclear helpers. Bound fields, labels and click routing to `onViewClicked` must behave as they do today.

Right now the constructor fills `rvKeyPersonList`, `etSearchKey`, `layoutNoData` and `tvNoData` with `n4.d`, passing the source view, an id, a "field '…'" label and the expected class. It gets the three click sources through `n4.c`. `tv_choose_person_ok` is also a field, so it is looked up once and then cast to `TextView` with `n4.b`. Each click source gets an anonymous `m4` whose `doClick` forwards the clicked view to `target.onViewClicked`. The call shapes and labels point to what these helpers probably are. `d` finds a required view as a given type, `c` finds a required view, `b` casts one already found, and `m4` is a click-listener base with an abstract `doClick`.

That is the same pattern ButterKnife's runtime uses, so I map the calls one to one. `n4.d` becomes `Utils.findRequiredViewAsType`, `n4.c` becomes `Utils.findRequiredView`, `n4.b` becomes `Utils.castView`, and `m4` becomes `DebouncingOnClickListener`. I could rename `m4` and `n4` to readable local names. The sibling bindings already use `ViewFinder` and `ClickListener`, and those are still parallel copies of library code. Because the class already imports `butterknife.Unbinder`, the runtime is on the classpath, and pointing at it directly is the smallest and clearest fix.

The edge cases need care. The choose-OK view has to stay a single lookup followed by a cast, with the combined "field 'tvChoosePersonOk' and method 'onViewClicked'" label on the lookup. That way a missing view still reports both uses. `layout_top_search` and `end_iv` keep having no field, and only `topSearchView` and `endIvView` keep a reference. Every label string stays exactly the same, because those strings end up in error messages. The library listener probably drops rapid repeat clicks. If `m4` did not do that, the behaviour changes slightly, and I need to check that before relying on it. `unbind()` still needs a look to make sure it references none of the old types and still clears the listeners on the three kept views.

The sibling bindings change in the same way: SearchPatientFragment, SearchKeyPersonFragment, ChoosePatientListActivity, StaffSearchV1Fragment and any others that import from `unnamed`. After that I need to search for remaining references to `m4`, `n4`, `ClickListener` and `ViewFinder` to see whether the `unnamed` helpers can go.

A test should inflate the fragment's layout, bind it, and assert several things. All five fields are non-null and of the declared types. Clicking `tv_choose_person_ok`, `layout_top_search` and `end_iv` each calls `onViewClicked` with that exact view. A layout missing a required id fails with a message that contains the field or method label. After `unbind()`, clicks no longer reach the fragment.